The message classes in this package, ListMessage5 among them, still depend on a set of local lite-message and list helpers: a GeneratedMessageLite base, ProtoList fields initialised from EmptyProtobufList, a cast to ProtoListBase to check mutability, and ProtoLists and ListUtils utilities. The other message classes are moving to the shared base class Bc and to com.google.protobuf.Internal.ProtobufList. ListMessage5 should follow so that all messages use one consistent base and list type. Its behaviour must not change: default-instance registration, message info, and appending items.

At present ListMessage5 extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.n, builds its message info with a direct RawMessageInfo constructor, and holds items as a ProtoList that starts as EmptyProtobufList.EMPTY. To append, addAllItems casts the list to ProtoListBase and reads isMutable. If the list is not mutable it replaces it with ProtoLists.mutableCopy, then calls ListUtils.addAll. The sibling messages ItemMessage, NamedListMessage, CommandLists and ListStringMessage are being moved onto Bc, so ListMessage5 has to move with them or it will be left on a different base.

I switch the superclass to Bc and change the type of the arg parameter in s to Bc so the override still matches. I type items as Internal.ProtobufList and initialise it with the inherited emptyProtobufList(). I then use the inherited registerDefaultInstance, newMessageInfo, mutableCopy and addAll. I rely on the list's own isModifiable() and drop the cast, because that method belongs to the interface and stays correct whichever implementation sits behind the field. I could keep the old local helpers behind thin wrappers, but that would leave two list models side by side, and the siblings already call the inherited helpers directly.

Two edge cases matter. The first append must copy the shared empty default instead of mutating it. A second append must reuse the list that is already modifiable. I still need to confirm that Bc really provides emptyProtobufList, mutableCopy, addAll and newMessageInfo with these signatures. A test should check that addAllItems on a fresh instance leaves the default instance's list empty. It should also check that repeated calls accumulate items in order.